Calling setViewPager on the sliding tab layout more than once misbehaves. Earlier pagers keep driving the tabs, so page-selection callbacks fire twice or come from a pager that was replaced. The indicator can also point past the new tabs. Each call should cleanly switch to the new pager alone.

Today setViewPager clears the tab strip and rebuilds the tabs. It also creates a fresh PageChangeListener as a local and adds it to the pager. The listener from any earlier call stays registered, so calling again with the same pager stacks listeners and the user's onPageChangeListener fires once per registration. Switching to another pager leaves the old one still feeding the strip. The strip also keeps its old selectedPosition. After moving from a three-page pager on page 2 to a one-page pager, the strip's draw would call getChildAt with an index past childCount. Its comment assumes the caller keeps that index in range.

My fix is to keep the registered listener in a field and remove it from the previous viewPager before reassigning. Comparing pagers would miss the case of the same pager being passed twice. After registering, I push the new pager's currentItem into tabStrip.onViewPagerPageChanged with zero offset, and I update the strip's comment to match. A test should count selection callbacks across repeated and switched calls, check that the old pager no longer triggers them, and draw the strip after shrinking to one page.